The login screen's click-binding code, and similar spots such as the guest feed's item click handler, cast values to a type they already have: `(View) v` before calling the login handlers, and `(Feed)` on an adapter result. These casts add noise and compiler or lint warnings without doing anything. The code should read cleanly and behave exactly as before.

In the binder, each `doClick(android.view.View v)` callback passes `(View) v` to `target.onLoginWechat`, `onLoginQQ`, `onLoginRegister` and `onLoginWeibo`. The parameter is already an `android.view.View`, and the bare `View` used elsewhere in the file, for example in `View qqView;`, probably resolves to that same class. So the cast changes nothing and can go. The same holds in `GuestActivity.onItemClick`: `adapter.getItem(realPosition)` probably already returns `Feed`, since that adapter looks typed, which makes `(Feed)` redundant. I need to check the adapter's `getItem` signature before dropping that cast, because if it returns `Object` the code stops compiling.

I am leaving the `(android.view.View.OnClickListener)` casts on the listeners and the `(View)` on `finder.findRequiredView` alone. Those may be needed depending on the finder's return type, and this cleanup should stay narrow. Behaviour does not change, so nothing new needs testing. A clean compile with no warnings, plus tapping each login button once, is enough to confirm the right handler still runs.